On the me page, when one account signs out and another signs in, the nickname row can keep showing the previous account's nickname. This happens if the new member has no nickname set. The header should always reflect the member who is signed in now. An empty nickname should show as empty, not leave a stale name from someone else on screen.

The me fragment's list renders a header row with R.id.me_nickname. It refreshes when a UserLoginEvent arrives on RxBus, reading the member info held by DaaoApplication. The symptom points at the binding. It probably only writes the nickname when it is non-empty, or falls back to whatever text the view already holds. A recycled header row then keeps the earlier member's name. I still need to look at the adapter's bind code to confirm which of these it is. The fix I want is to set the text unconditionally from the current MemberInfo, treating null or empty as "". I don't want to clear the whole list or recreate the fragment on login. That would hide the bug rather than fix the binding, and other fields in the header could have the same conditional pattern, so I'll check those too.

The test should pin down the exact path. First log in through Screens.login with Screens.PHONE and open the me page. Then check that the nickname reads 测试用户. Next fetch a second member via ServiceManager.login and set its nickname to "". Store it with setMemberInfo, post UserLoginEvent, and idle. The same RecyclerView's first child must now read "". Reusing the same list instance matters, because that is where stale text survives.